In Brain, the set that records which threats have already been rolled for a defend miss is named `sized`. The name suggests something about size and does not match its purpose or the comment beside it. Give it a name that says what it tracks, so the miss-roll logic reads clearly. Behaviour must stay exactly the same.

The field `sized` holds the UUIDs of threats that have already had their one miss roll. The comment above it says as much: "threats already rolled for a miss, and those that were missed". The name does not say this, and near the `size() > 500` check it reads like it is about size. In the defend path, `add` returning false means the threat was seen before, so it returns false only if `missed` contains it. Otherwise it rolls against `defendMiss`, scaled by 2.3 below level 3, unless `perfect` is set. Both sets are cleared together once more than 500 entries are held, and again in the reset method.

I'm renaming the field to `rolled` to match the comment and leaving the logic alone. The field is private, so there are three places to update: the declaration, the bound-and-clear block together with the `add` call, and the reset. Nothing outside this class can refer to it. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.